In the commodity details screen, the loops that build the colour and size labels name their loop variable `attrItemBean2` in all four places: the two blocks near line 960–990 and the two near line 1433–1455. The name says nothing about what the item is, and the trailing "2" suggests a second bean exists when none does. That makes these loops harder to read and review. I'd like each loop variable to describe what it holds, a colour or a size. Behaviour must stay exactly the same: same ids collected, same ";"-joined text in the colour and size views.

There are four near-identical loops, two over `colours` and two over `sizes`. Each one walks the list by index, adds `getSpecsAttrId()` to `colourIds` or `sizeIds`, and then pulls the same element into a local called `attrItemBean2`. It appends that item's `getAttrName()` to a StringBuilder, followed by ";" unless it is the last element. The joined string goes into `tvColor` or `tvSize`. The only thing wrong is the local's name. It is generic, and the numeric suffix is unclear; it reads as if there were a companion variable.

My plan is to rename the local in each loop to `colour` or `size`, matching the list it comes from. Those are the plain singular forms of the list names `colours` and `sizes`, so they read well next to them. I considered going further and rewriting the loops, for example as a for-each over the list or with a join helper, or pulling the four copies into one shared method. I'm not doing that here. It would change more than naming, and the index loop also feeds the id lists. I want this to stay a rename with no chance of changing behaviour. Merging the duplicates could be a separate change later.

Before renaming I need to make sure `colour` and `size` don't clash with anything already in scope in those methods, such as another local, a parameter or a field with the same name. A clash would either fail to compile or quietly shadow a field. A field shadowed inside a loop body wouldn't break anything here, but I'll still check each enclosing method. Every use of the variable sits inside its own loop body, so nothing outside the four loops refers to `attrItemBean2`.

No other file needs to change. If tests exist, they should only confirm that the output is unchanged. A single-element list should give just the name with no separator. Several elements should give names joined by ";" with no trailing ";". The id lists should still collect every `getSpecsAttrId()` in order.